The request interceptor works, but it reads poorly. The builder variable is called `oldRequest` even though it holds the new request being built. The response is also stored in a local that is only returned. This is part of a small cleanup pass across the app. The header behaviour must not change.

Right now `intercept` copies the incoming request with `newBuilder()` and always sets an `Accept: application/json` header. It reads the access token from `SessionPrefs`. Only when the token is non-empty does it add `Authorization: Bearer <token>`. It then proceeds and returns the response through a temporary `response` variable. The name `oldRequest` suggests the untouched original, but it is really the builder for the outgoing request. I'm renaming it to `requestBuilder` and returning `chain.proceed(requestBuilder.build())` directly.

I'm not restructuring anything else. The empty-token path stays, and `header` still replaces rather than adds, so behaviour is identical. The same tidy-up goes elsewhere: dropping redundant casts on `findViewById`, a redundant paren in `writeToParcel`, and an inlined placeholder return. A test would check that `Accept` is always present and that `Authorization` appears only when a token is stored.